The 14-byte packet header size is written as a bare literal in every protocol class. It appears in packet-size calculations, length checks and payload offsets. If the header ever changes, every copy has to be found and edited by hand, and one missed copy would quietly misparse packets. The size should be defined in one shared place.

NET_MODIFY_GROUP does what the other protocol classes do. The constructor sets nPacketSize to nDataSize plus 14. Copy returns early when the buffer is shorter than nDataSize plus 14, then wraps the payload starting at offset 14. These three uses of 14 must always agree, and the same trio is repeated across NET_LOGIN_RES, NET_MAKE_GROUP and NET_MAKE_GROUP_2. I could add a per-class constant, or a field on NET_BASE_PROTOCOL, but a class field would still leave one definition per class. I would rather point every class at a single NET.HEADER_SIZE.

This is a pure refactor, so behaviour must not change. HEADER_SIZE has to equal 14, and I'll check that CommonCopy reads a header of that same length. The length guard, the early return and the field order in Copy stay as they are. I'll also cover the variants that size the wrap from buffer.length or nPacketSize, and replace every remaining 14, including those in files I haven't opened yet. A useful test builds a packet of exactly nDataSize+14 bytes and checks that it round-trips through Copy the same as before. A buffer one byte shorter should still be ignored.